The diagnostics runner has two weak spots. If start is called twice in quick succession, both calls can get past the "already running" check before the first run marks itself as running, so two runs overlap. Also, when a test process dies partway through writing its result file, reading that truncated file throws, and the whole diagnostic run fails instead of reporting that test. A second start should be ignored, and an unreadable or partial result file should count as a crash at the last recorded step, the same as when the file is missing.

Right now start reads _state.value.running and returns if a run is in progress. Otherwise it launches on the SupervisorJob scope, and the running flag is probably only set later inside the run itself. Two calls that come close together, say a double tap or two callers at once, both see running as false, and both launch. I want start to claim the run before it launches. I'll read the state once and return if it is already running. If not, I'll compareAndSet it to a copy with running = true and return if that fails. That is atomic on the MutableStateFlow, so only one caller wins. The comment already says a no-op start does not call onDone, and that stays true. The run body probably sets running itself too, so I need to check that it doesn't depend on seeing running = false at the start, and that it clears the flag when it finishes.

The second problem is in the polling loops. Every place that sees the result file calls JSONObject(json.readText()) or JSONObject(result.readText()) directly. The first loop returns when the process is gone or after 120000 ms. The second loop returns after waitGone. Both also read the file once more after the loop ends. If the test process was killed mid-write, the file exists but holds partial JSON, the constructor throws, and the whole run fails. I'll wrap each parse in runCatching and fall back to the crash result the code already uses when no file exists. In the first path that is crashed(id, progressStep(progress), ms). In the game path it is crashed(id, guardSlot(slot) ?: lastLogLine(log), ms). A broken file then reports the same crash location as a missing one.

I could factor out a shared helper. But the two fallbacks use different location sources, so doing it inline at each of the five sites keeps things plain. A half-written file that still parses as valid JSON would be taken as the result. That is an edge case I'm not fixing here.

Tests should check that two quick start calls launch only one run, and that a truncated result file in either path gives a crashed result with the expected step or slot instead of an exception.